The main video container fragment still talks to its presenter through the old names for back handling, visibility changes and the page source. Now that the small-video detail code is moving to one consistent set of names, the fragment is out of step and probably does not build. It should follow the presenter's current interface without changing behaviour. Back stays unintercepted when there is no presenter, visibility still reaches the presenter, and source 630 still keeps a prepared player and skips the network-exception preload.

Today `shouldInterceptBack` returns false when `mPresenter` is null and otherwise returns `mPresenter.onBackPressed()`. `onInvisible3` and `onVisible3` set `mIsVisible` and then call `onMyPause` or `onMyResume`. The preload block reads `mPresenter.pageFromSource` in three places. First, it turns off the network-exception preload for source 630. Second, it releases the player unless the source is 630 and `PlayerManager` already has a prepared player. Third, it passes the source into `preparePreload`. The fragment's logic is sound. The trouble is that these calls use presenter names the cleanup is dropping. The same sweep renames `changeVisible` to `setSeekViewsVisible`, `simulateScrollCancel` to `cancelScroll`, and the collect event in the delegate and works presenter. So this file is one more call site to bring in line.

I update the call sites instead of keeping old aliases on the presenter. Aliases would leave two names for the same behaviour, which is exactly what this sweep is removing. The two lifecycle calls become `onVisibilityChanged(false)` and `onVisibilityChanged(true)`. These hooks are only a visibility flip, and one method taking a boolean matches the `mIsVisible` flag set just before each call. Back handling becomes `mPresenter.shouldInterceptBack()`, which mirrors the fragment's own method. The null guard stays where it is.

Before I rely on this, I still need to check that the presenter's `pageFrom` carries the same value `pageFromSource` did. The 630 comparisons only keep their meaning if it does. The 630 constant and the from-2-or-4 card-recommend rule stay the same. A test should pin down four things: back is not intercepted when the presenter is null, becoming visible or invisible passes true or false to the presenter, a 630 page with a prepared player does not release it, and a 630 page never starts the network-exception preload.